The Valvirex TV screen relies on generic schedule classes from app.tvschedule and on helpers such as LayoutIds. These sit outside the app's own streaming package. Move the live-schedule handling into the app's own streaming code so that the TV screen and its reload callback depend on types the app owns and maintains.

Right now ScheduleReloadCallback.onResult casts its result to Void. It then asks ValvirexTvActivity.getLiveScheduleService(activity) for the current schedule and holds it as an app.tvschedule.LiveSchedule. If that schedule is null, it returns and leaves the player and text as they are. The activity is moving from LiveScheduleStore and TvScheduleRefresher to the app's own ValvirexTvLiveScheduleService and ValvirexTvLiveRefresher. Its static accessors will then return those types, so getLiveSchedule() returns ValvirexTvLiveSchedule. This callback has to use that type and import it, or it won't compile.

I'm keeping the callback's logic as it is, including the early return on null. Only the type changes. The activity's bindTextFields and playYoutubeVideo also take ValvirexTvLiveSchedule now, so the rest of this callback, presumably passing the schedule to them, should need no more edits. ActivityRefreshCallback also changes, from refreshLiveSchedule() to refresh(). I still need to check for any other uses of the old classes. A test should confirm that a null schedule after reload leaves the screen unchanged.